Several private helpers in the game code have misspelled names: toogleShowChoices in PairGenerator, paintClods in Board, and ifBoldParagraph in HelpScreen. These typos make the code harder to read and search. Correct the names without changing any behaviour.

In PairGenerator, the private method toogleShowChoices flips the show flag on both grid cells recorded in firstChoice and secondChoice. It is called in two places. One is after the second pick, to reveal both pieces. The other is in the hiding path when a pair does not match, where it runs after the "hide.mp3" sound and before toggleChosen clears the selectors. Its neighbour toggleChosen is already spelled correctly, so the typo sticks out and hurts searchability. I'll rename it to toggleShowChoices and update both call sites in the same edit. Because the method is private, no caller outside the class can break.

In the same pass I'll fix paintClods to paintClouds in Board, and ifBoldParagraph to isBoldParagraph in HelpScreen. All of these are private, single-file renames. I'm choosing plain renames over any refactoring so that behaviour is untouched. Compilation is the main check. A useful test would confirm that a mismatched pair is still shown and then hidden again with its selectors cleared.